The fragment helpers in FragmentUtils call their Fragment parameter `ft`. Elsewhere in the same class, `transaction` holds the FragmentTransaction, so `ft` reads like the usual shorthand for a transaction and invites confusion. The Javadoc tags repeat the misleading name. Across the app we are cleaning up names like this, where `tmp`, `action` and `wallet` also fail to say what a variable holds. The parameter should be named for what it is, a fragment, so readers do not misread these helpers. Callers must see no change in behaviour.

In FragmentUtils, `replaceFragmentWithAnim`, `replaceFragment` and `addFragment` all take a Fragment named `ft`. Two of them, `replaceFragmentWithAnim` and `addFragment`, also create a local FragmentTransaction named `transaction`, so a reader can easily take `ft` for the transaction, which is the common Android abbreviation. `replaceFragment` forwards `ft` to `replaceFragmentWithAnim` with an empty anim string, so that no custom animation is set. `replaceFragmentWithAnim` passes it to `transaction.replace` and then calls `commitAllowingStateLoss`. `addFragment` passes it to `transaction.add` and then calls plain `commit`.

I am renaming the parameter to `fragment` in all three methods and updating the two `@param` tags to match. A purely local rename is the right scope. Java parameter names are not part of the call signature, so positional callers compile unchanged and nothing outside this class needs to change. I am deliberately leaving the rest as it is, even where it looks odd: the `contanerId` spelling in `addFragment`, the missing `@IdRes` on it, the asymmetry between `commit` and `commitAllowingStateLoss`, and the empty-string anim. Touching any of those would mix a behaviour or signature question into what should be a rename only. The same kind of cleanup is happening in the presenters and MainActivity (`tmp` becomes `group`, `action` becomes `extras`, `walletCallback` becomes `pushCallback`). In `getTags`, renaming the local list to `result` also lets the loop use `tags` directly instead of `this.tags`.

No new test is needed, because behaviour is identical. The existing checks are enough: the build compiles, `replaceFragment` still puts the given fragment in the container with no custom animation, `replaceFragmentWithAnim` still applies the chosen animation, and `addFragment` still adds the fragment to the given container.